The train violation detail dialog, like several other screens, looks up its views through `R.ViewIds` instead of the standard `R.id` class. Affected views include the close button, the detail list, the reason text, and the passenger name and violation detail in each row. Where the resource class offers only `R.id`, these references do not resolve, so the dialog cannot be built or run. All view ID references should use `R.id`, so the dialog and the related screens compile and find the same views they target today. Behaviour must stay the same.

In `initView`, `TrainVialodeDetailDialog` inflates `train_vialode_detail_dialog` and looks up `iv_close`, `tv_over_standard_detail` and `tv_over_standard_reason` under `R.ViewIds`. The adapter's `getView` also goes through `R.ViewIds`, both for the text colours of `tv_passenger_name` and `tv_violation_detail` and for setting their text. It is unclear why the code uses a nested class named `ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against the real resource class. That breaks the build rather than just one lookup.

The fix is to point each reference at `R.id` and keep the same field names. The IDs stay the same, so the dialog should find exactly the same views. I considered keeping `ViewIds` as some hand-written alias class that mirrors `R.id`. I reject that. The R class is generated, so an alias would need upkeep every time a layout changes, and the standard name is what every other Android reference in the code already uses, such as `R.layout`, `R.color` and `R.style`.

In this file nothing about behaviour should move. The close button keeps its click handler and its `CrashTrail` call. The window keeps its animation, transparent background and bottom gravity. The reason text still comes from `passenger.overBookingReason`, set only when `mData` is non-empty. Position 0 still gets `color_ff5656` and the other rows `color_999999`. The detail string still loses only one trailing newline, through `lastIndexOf("\n")`. I need to make sure the `R` in scope here is the app's own resource class, probably `com.na517.R`, and that each ID exists in the layouts that the dialog and its row item use. A wrong match would compile but return null at runtime, and `mTvReason.setText` would then throw.

Other files need the same treatment. `ManageDeptAndStaffActivity` and `TrainStandardFragment` use `R.LanveDorViewIds`, and some places use the fully qualified `com.na517.R.ViewIds`. `SubwayInfoListAdapter` imports `com.na517.R.ViewIds` directly, and that import has to go once its uses become `R.id`. I should search the whole project for `ViewIds` and `LanveDorViewIds` so no stray reference remains. Any single leftover keeps the module from compiling.

Success is mostly shown by the build itself. A test should still check that the dialog inflates and that tapping `iv_close` goes through its handler. With two or more passengers, it should check that the first row is red and the others gray, that names and details are filled in, and that a detail ending in "\n\n" comes out ending in one "\n". The reason text should match the passenger passed in. Those checks confirm each lookup reached the intended view.